The remove-ads button on the home screen appears for the wrong users: only people who are already VIP and subscribed see it, while people still seeing ads never get the offer. It should show for users who are neither VIP nor subscribed, so they can reach the purchase.

Right now `initMainContent` inflates the stub, wires `removeAdsButton`, and calls `setRemoveAdsVisibility(View.VISIBLE)` only when `AdManager.getInstance().isVip()` and `isSubscribed()` are both true. The Javadoc above it states the same rule. The condition is inverted. The only people who can use a remove-ads entry are those without VIP and without a subscription. The fix is to negate both checks, so the button shows only when the user is neither. I keep the single branch and do not add an else that hides the button here, because the view starts out in whatever state the layout gives it. I also update the Javadoc to match.

The same inversion lives in `MainActivity`. Both `onSubscriptionResult` and `onVipChanged` show the button when the feature flag is on and the user is VIP, so those need `!isVip()` too. Those callbacks only ever set the button to visible. Once a purchase lands, some other path probably has to hide it, and that still needs a look. A test should check that a fresh non-VIP user sees `iv_remove_ads` as visible. It should also check that after a one-year purchase and idling, the button ends up gone.